The location permission click listener uses unclear names: the click handler's view parameter is called p0, and the permission request builder is stored in a variable called callback. This misleads anyone reading it. The names should say what the values are, and behaviour must stay exactly the same.

In onClick, branch 0 finishes the activity. Any other branch builds a PermissionBuilder for the activity, configures it in an apply block with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then calls request with a LocationPermissionCallback2. The local holding the builder is named callback. That is misleading, because the real callback is the LocationPermissionCallback2 passed to request. The parameter p0 tells a reader nothing either. I'll rename the parameter to v, which is the usual name for View.OnClickListener, and the local to builder. Other listeners in the project are getting the same names, so this keeps the codebase consistent.

This is a rename only. Parameter names aren't part of how Kotlin overrides are resolved. The parameter isn't used in the body, and the local is confined to the else branch. Nothing outside this file should need to change, though I'll check for named-argument calls to be sure. No new test is needed beyond confirming that both branches still finish the activity or request the same two permissions.